The compose screens in com.belrozo.videobox call layout helpers through an object in package m0 whose name and members (v_2, a, b) say nothing about what they do. A reader of SelectPlansA, the subscription detail screens or BiometricActivity cannot tell that these calls are MultiMeasureLayout and materializerOf. The helpers should carry descriptive names that match the library functions they adapt, and every call site should keep working as before.

Today object v_2 in package m0 has two members. Member a wraps androidx.compose.ui.layout's MultiMeasureLayout, passing the modifier, or Modifier when the default bit 1 is set or the modifier is null, through composer.call. Member b returns materializerOf(modifier).composable(). Call sites, such as the constraint-layout content class for SelectPlansA with its root, badge and price materializers, read as v_2.b(...), which hides their meaning. I will rename the object after what it adapts and rename each function after the library function it wraps. The file comment will then describe these as adapters named after the library file and function, and the "ClassName" suppression is no longer needed. I keep the compiled-style signatures, with the default masks and the caller's composer, so no call site needs other changes.

One catch: once the member is called materializerOf, the import of androidx.compose.ui.layout.materializerOf would make the unqualified call inside it recursive. I drop that import and call the library function by its fully qualified name. The MultiMeasureLayout member has the same clash. It probably still resolves to the library's composable overload because the argument lists differ, but I should check that resolution. Every importer of m0.v_2 and every fully qualified m0.v_2.a or m0.v_2.b use has to move, including files I haven't opened. A build plus a check that the screens still lay out is the right test, since behaviour should not change.